Across the activities with RecyclerView lists, the divider decoration gets its orientation as a bare literal 1. Nobody reading the code can tell which direction that means, and it depends on a constant's value staying the same. The orientation should be stated by name everywhere, and the lists should look exactly as they do now.

Right now the preview list builds its divider with new DividerItemDecoration(this, 1), sets R.color.white_ffffff through setDivider, and adds it to rlv_activity_task_announcement_preview_list. The 1 is probably meant as vertical, matching the LinearLayoutManager, but nothing at the call site says so. The same pattern appears in many other activities. I'll replace the literal with DividerItemDecoration.VERTICAL in each one. This is the least invasive fix. Wrapping the setup in a shared helper would be tidier, but it would touch far more code than a readability cleanup needs. DividerItemDecoration looks like a project class, since it has setDivider taking a color resource. I still need to confirm it defines VERTICAL and that its value is 1; otherwise behaviour would change.

One edge case: the existing comment says the block below removes the decoration at index 0, so if this is the only one, the list ends up with no divider. I'm not changing that. No new test is needed. A check should confirm that every list still renders the same, both with and without dividers.